In the history list, the menu behind a non-synced entry's button only offers opening the entry in a new tab. Users have no way to clear everything from that entry's site from there. Add a delete action to that same menu that removes the entry's site, so cleanup is possible from the history screen.

HistoryItem draws a Card with a button and a dropdown menu, but only when the entry is not synced. The button does nothing but open the menu. The menu has one DropdownMenuItem with an Add icon, which probably opens the entry in a new tab. Nothing in the menu removes data, even though the comment above calls the button a remove button. I am adding a second DropdownMenuItem with the Delete icon. Its click sets expanded to false first and then calls nukeSite(), the same close-then-act order the existing item uses.

The new item goes inside the menu, not on a separate button, so it stays under the !synced guard. Synced entries never get it. I still need to confirm that nukeSite is actually passed into HistoryItem and wired at its call sites. A test should check that the delete item appears only for non-synced entries, closes the menu and calls nukeSite once.